The error callbacks in the other-settings presenter are hard to read. Almost every Rx error handler passes the view's context on through a nested lambda parameter called `it1`, while the outer `it` is the throwable. The `onFail(errorInfo)` callbacks name the error text `it1` as well. A reader has to work out each time which value is which. I'd like these parameters to have names that say what they hold, so the error paths are easy to follow. Behaviour must stay exactly the same.

The presenter has many request methods built the same way. Each subscribes to an Rx stream with a success lambda and an error lambda. In the error lambda the implicit `it` is the throwable. The code then calls `mView?.context?.let { it1 -> ErrorHandler.handle(it, it1) }`, so `it1` is the view's context and `it` still means the throwable from the outer lambda. The listener objects' `onFail(errorInfo: String?)` overrides have the same shape: `errorInfo?.let { it1 -> mView.requestNetworkError(it1) }`, where `it1` is the non-null error message. Nothing is broken. The cost is only for the reader: the name `it1` hints at "another it" and tells nothing about type or role.

The fix is to give each inner lambda parameter a descriptive name. It becomes `context` where it holds the view's context and `message` where it holds the error string. I leave the outer `it` alone. The obvious alternative is to drop the explicit name and use the implicit `it` in the inner lambda, but that does not work here: the inner `it` would shadow the throwable, and `ErrorHandler.handle` needs both values. I could also name the outer throwable. That would touch every error lambda's header and make the edit larger than the readability problem calls for. Naming only the inner value makes each call read naturally as "handle this error with this context". The same kind of tidy-up of placeholder names is happening in neighbouring code, for example `doSomething` becoming `listener` in the fragment, so this fits that cleanup.

I have to keep every body exactly as it is. In one method the `let` block has two statements, handling the error and then `progressDialog?.dismiss()`, and the dismiss has to stay inside the block, followed by `listener("")` outside it. In others the `let` is followed by `mView?.requestNetworkError("")` or `mView.requestNetworkError("")` and `listener("")`. Those calls stay where they are, with the same null-safety operators they already use; this is not the place to change that. The `return@subscribe` guards on `mView.userVisibleHint` before the handler also stay untouched.

One edge case is the name `context` itself. Inside the lambda, the parameter shadows any outer declaration with that name. The value is the same `mView?.context`, just non-null, so shadowing it is harmless. Still, the presenter or its base class might have its own `context` member, and I should probably check that no lambda body means to refer to it. None of the bodies I am touching use any `context` other than the parameter. For `message`, I check that nothing in the surrounding object expressions would be hidden in a way that matters; the body only forwards the value to `requestNetworkError`.

Nothing else needs to change with this. These parameters are local to each lambda, so no signatures, contracts or callers are affected. The compiler will catch any missed occurrence, because a leftover `it1` in a body whose header was renamed would not resolve. I'll look for `it1` across the file afterwards to make sure none of these sites was missed.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. When a request's stream errors and the view has a context, `ErrorHandler.handle` is called with that throwable and that context. When the context is null, nothing is handled, but the trailing `requestNetworkError("")` and `listener("")` calls still run where they exist. For `onFail`, a non-null `errorInfo` is passed unchanged to `requestNetworkError`, and a null one results in no call. Existing tests that cover these paths should pass without edits.